The alert dialogs and message header build styled text with span variables named only `s2`, `s3` or `stySpan`, which say nothing about what each span does. Readers must trace constructors to tell the bold span from the black one. Give these spans descriptive names without changing how anything renders.

In the pending-punch alert, the body text becomes a `SpannableString`. Two spans are made for it: a `ForegroundColorSpan` holding `Color.BLACK`, stored in `s2`, and a `StyleSpan(Typeface.BOLD)`, stored in `s3`. Both are then applied through `setSpan` to the first occurrence of `pendingDateString`. Nothing about `s2` or `s3` tells you which is the color and which is the weight, so the order of the two `setSpan` calls reads like arbitrary numbering. The base `PunchAlert` follows the same pattern for the out-of-order string, and `MessageAdapter` uses `stySpan` for its bold date.

I'm renaming them by effect, to `blackSpan` and `boldSpan`. That fits the existing comment about bold and black. It is a pure rename: the constructors, the call order, the target strings and the `ParcelableSpan` types all stay exactly as they are. I'm leaving the inline spans used for the out-of-range string alone. A shared helper would be a larger change than this needs. Since behavior doesn't change, there is no new test to write. It's enough that everything still compiles and the dialogs render the same.